When a RoundRectImageView changes size after it has already drawn with rounded corners, the corners are still clipped using the outline built for its first size. The image then gets cut off or shows corners in the wrong place. The rounded outline should always match the view's current width and height.

Right now onDraw builds clipPath lazily, only when it is null, using getWidth() and getHeight() at that moment. After that the path is reused for every draw and nothing ever clears it. So a view that is laid out again at a new size, for example when it is reused in a list or resized by its parent, keeps clipping to the old rectangle. I could rebuild the path on every draw, but that allocates and recomputes curves each frame for no gain. Instead I'll override onSizeChanged, call super, and null out clipPath. The next rounded draw then rebuilds it with the new dimensions while reuse is kept between size changes.

The radius choice inside the rebuild is probably worth a look too. If those per-corner radii can change at runtime, those setters may also need to clear the path. I'll update the two comments so they say the path lives until the size changes. A test should draw at one size, resize, draw again, and check that the clip bounds follow the new width and height.